The command-upload method in KeepAliveService has misleading local names. The volume branch builds a VoiceVolumeCommand but calls it voiceQualityCommand. The string sent as the message payload is called tag, though it is the serialized command. Please rename these so the code says what it does, with no change in behaviour.

The method builds one of two commands. For UPLOAD_VOICE_RATE it builds a quality command. For any other command it builds a VoiceVolumeCommand with event "live_voice_volume". It then puts that command's toString() into a local and assigns the local to message.obj. The volume branch reuses the name voiceQualityCommand, which looks like a copy from the quality branch and suggests the wrong type when read quickly. The name tag hints at a log or identifier, but the value is the payload text.

I'll rename the volume-branch variable to voiceVolumeCommand and rename tag to commandText in every place it is used. The quality branch keeps voiceQualityCommand, because that name is already accurate. This is a pure rename. The mVoiceVolumeEnable early return, the message.what value and the isWebSocketAlive check stay as they are. Each variable is local to the method, so nothing outside the method is affected. No new test is really needed. An existing test that message.obj equals the built command's string for each branch would still pass.